When a new main.js, preload.ss or data.ss finishes downloading, the download task looks up the previously recorded version so it can remove the outdated cached files. GameHelper's accessor for these stored versions is being reorganised, and the download task must keep reading the same saved "gameVer", "preloadVer" and "dataVer" values. If it reads anything else, stale game files either pile up in the cache or get deleted when they should not.

Today, for each of the three resource kinds, DownloadTask reads the old version with GameHelper.getGameVersion(context, key). If that value is non-null, non-empty and differs from ResourceCache.extractResPath(arg[0]), it deletes the old copy. For main.js it clears the parent directory of the old local path. For preload.ss and data.ss it deletes the single old file. It then records the new version with saveGameVersion. The stored-version reader in GameHelper is moving to the name getGameVersionPref, probably to make clear that it reads the saved preference and not something else. The same store now also holds other keys, such as the "unzipType" marker the resource unzipper writes. So these three call sites have to switch to it. I am deliberately not touching saveGameVersion, the keys, or the comparison logic. The fix only needs the read and write sides to keep pointing at the same stored value.

I still need to check GameHelper and any other callers of the old name, so nothing keeps calling an accessor that no longer exists or now means something different. A test should cover three cases for each of the three file kinds. With no stored version, nothing is deleted. With an equal version, nothing is deleted. With a different version, the old path is removed and the new version is saved under the same key.